The circle screens crash whenever the server reports an error without a message, or replies successfully with an empty body. Every dataError handler in CircleHeadViewModel force-unwraps the message before showing a toast. The list and detail success handlers force-unwrap the payload the same way. The two "read more" helpers that read cached circles from the local database also assume the query never comes back null. In each of these cases the app should stay up and the observer should still receive its usual empty fallback value. Right now a missing message or body kills the process.

Each network call in CircleHeadViewModel hands HttpObserver an anonymous HttpListener. Each dataError override does two things: it calls ToastHeadUtils.showShort(MyApplicationUtils.getInstance(), msg!!), then posts a fallback such as "0", 0, false, an empty ArrayList, CommentList(), CircleComment() or RankCircle() to the matching LiveData. The listener signature declares msg as String?, so a null message is legal. When it happens, the `!!` throws before the fallback is ever posted. The user gets a crash where they should get a silent failure, and the observer never hears back.

The success side has the same problem in three places. getCircleList passes bean!! to the list synDataBase. getMemberCircleList passes bean!! to synDataMyBase. The detail call passes bean!! to the single-item synDataBase. bean is nullable in all three, and a 200 reply with no body is enough to crash. The two suspend extensions, getAllCircleReadMoreWork and getCircleReadSquareAllListReadMoreWork, cast the DAO results circleReadAllList and circleReadSquareAllList straight to MutableList<CircleCommBean>. If the DAO returns null, which is plausible for a Java-side accessor but still worth checking, the cast throws.

For the toasts I'll wrap the call in msg?.let so that a null message shows nothing, while the fallback post still runs. I considered substituting a generic fallback string. That would need a string resource and a context choice, and a blank or meaningless toast adds nothing, so skipping the toast is the smaller change. The existing comment says connectError shows nothing and only posts the fallback. A null-message dataError will now behave the same way, which is consistent.

For null success bodies I want the observer to land in the same state as on failure. In getCircleList I'll post an empty ArrayList to listCircle. In getMemberCircleList I'll post an empty ArrayList to myListCircleNew. In the detail call I'll post CircleComment() to circleDetail. These are exactly the values each dataError already posts, so the UI code that handles failure will also cover this case. Returning early would also avoid the crash, but it would leave a loading state hanging. I'll update the two comments that say these LiveData are set "only on failure" to also mention a reply with no body. In the read-more helpers I'll cast to the nullable list type and fall back to mutableListOf(). The iterator loop then just runs zero times.

Some edge cases remain. Empty-string messages still toast, as before. Nothing changes for non-null messages or non-null beans. The synDataBase and synDataMyBase signatures stay non-null; I'm only guarding the call site. The other success handlers that don't touch bean!! don't need changes. A test should cover three things. First, dataError with a null msg posts the expected fallback on each LiveData without throwing. Second, onSuccess with a null bean posts the empty value to listCircle, myListCircleNew or circleDetail, and does not call the sync routines. Third, the read-more helpers tolerate a null DAO result.